The piece factories that PieceSupplier draws from all implement an interface called Cell. Its method names do not describe what they do. reset() returns the block class a factory handles. getBlock() hands out a pooled block. setBlock() returns a block to the pool. This makes the supplier and the spawners hard to follow and easy to misuse. The factory contract should say plainly that it obtains, frees and identifies blocks of one class, and the behaviour should stay the same.

PieceSupplier keeps a raw list of factories plus a default one. nextPiece asks each factory in add order and returns the first non-null block, otherwise the default's. recycle compares each factory's handled class with the block's exact runtime class and hands the block back to the first match, otherwise to the default. All of this goes through Cell. Cell's reset() is really a class getter, and setBlock() is really a pool release. ElementSpawner and ChainSpawner implement those methods as obtain-from-pool, free-to-pool and a class getter. Cell also has restart(), which resetFactories calls. I want a dedicated BlockSpawner interface with obtain, free, getBlockClass and restart. A purely descriptive rename keeps ordering, null handling and the exact-class matching unchanged. It also frees the name Cell from a role it does not play. I could rename Cell's methods in place, but a name about spawning blocks matches what these objects are.

Every type, cast, parameter and call in PieceSupplier moves to the new interface. Both spawners switch over too. Any other implementer or caller of addFactory and setDefaultFactory needs a look. Cell itself should be checked for other uses before it is touched. Tests should pin down a few things. nextPiece falls through to the default when ChainSpawner's obtain returns null. recycle sends an exact ChainSelection to that spawner. A plain or unlisted block goes to the default factory's free.